Aborting a single queued request clears the "request available" signal even when other requests are still queued, so the worker can stall until someone adds another request. Aborted requests also keep their reference held. Queued requests should still be picked up after an abort, and aborted requests should release their reference.

Today abortRequest, under lock, removes the request from llReqs. If it was queued, it aborts it, sets its completion event and then always calls evtReqAvailable.resetEvent(). The comment even says the remaining requests wait for the next add. That is the bug: with other entries still queued, threadBody has nothing to wake it until some unrelated add arrives. I'll reset the event only when llReqs.size() is 0, still inside the lock, so the event state matches the queue. A request that is not in the queue, including the one threadBody is running, still gets no abort or completion from this method.

Both abort paths set the completion event but never call releaseRef. The queue probably took a reference when the request was added, so aborted requests leak it. I'll release it right after setting the completion event, in abortRequest and in each iteration of abortRequests. It should be probably released only when remove succeeded, so there is no double release for the running request.

Tests should cover aborting one of two queued requests and checking that the other is still processed, and checking that every aborted request ends with its reference released exactly once.